The coupon-selection screen sets its list load animation with a bare number, 1. Nobody reading it can tell which animation is meant, and it would silently break if the library's numbering changed. The call should state the intended animation by its library name, with no visible change in behaviour.

In ChooseDiscountCouponActivity, the coupon adapter is configured inside an apply-style block. That block disables load-more when the list doesn't fill a page, then calls openLoadAnimation(1), then sets the item click listener. The literal 1 only means something through BaseQuickAdapter's internal constants. I believe 1 corresponds to ALPHAIN, but I should check that against the library version in use before swapping it. If it maps to something else, the constant I pick has to match that value so the fade-in stays as it is.

Using the library's named constant is better than adding a local constant or a comment. It ties the value to the adapter's own definition and needs only an import of BaseQuickAdapter. I'd also look for other adapters in the project that pass bare numbers and fix them the same way. There is no real logic to test here. A quick manual check that the list still animates as it did before is enough.